The view interface for the corporation (merchant) onboarding screen has getters whose names do not match what they return. getAddressDetail returns the business city code, getShopName returns the bank-card image path, getBankName returns the upload key, and nearly every other getter is mislabeled in the same way. Anyone reading the presenter cannot tell which value goes into which request field, and a small slip there could send wrong data to the backend unnoticed. Each getter should be named after the value it actually supplies, and every caller should keep sending the same data it sends today.

Right now CorporationAccessContract.View declares a long run of String? getters, and CorporationAccessActivity implements each one by returning a field or a text view's contents. The bodies are sensible, but the names are not. getAddressDetail returns businessCityCode, getPostalCode returns mLicenceNum's text, getCorporationName returns certFrontPath, getIdExpiry returns mRegisteredCapital's text, getNote returns ocrResultStatus, and so on. The names read like a generic company profile, while the values are paths, region codes, OCR state, licence dates and bank details. Nothing is broken at runtime, but the contract describes the wrong things, so every call site in the presenter has to be checked against the activity to see what it really sends.

The fix I want is a rename only. Each getter takes the name of the value it returns: getBusinessCityCode for businessCityCode, getLicenceNum for the licence number field, getCertFrontPath, getRegisteredCapital, getOcrResultStatus, getUploadKey, getDoorPhotoPath, getLegalName, getLegalEndTime, and the rest to match. I am keeping the bodies as they are. The backing fields and views already have good names, so the getters just follow them. I considered a single method returning a data object with all the fields, which would shrink the interface a lot. But that changes how the presenter reads the view and touches much more code, so it is a separate refactor. getBankCardNo and getImagePath already match what they return and stay as they are.

The real trap is that two of the new names are already in use. getAccountName used to return businessLicencePath and will now return mAccountName's text. getBankName used to return uploadKey and will now return the bankName field. Because these names survive in the interface, any existing caller of getAccountName or getBankName still compiles but silently gets a different value. The compiler will flag every other renamed call, but not these two. I need to find each call of getAccountName and getBankName in the presenter and decide case by case. A caller that wanted the licence path should switch to getBusinessLicencePath, and one that wanted the upload key should switch to getUploadKey. A caller that wants the new meaning stays as is. Old callers of getBusinessScope and getMobile probably need to move onto getAccountName and getBankName respectively.

Ordering needs care for the same reason. If I update call sites by search-and-replace in sequence, I could rename a getBusinessScope call to getAccountName before fixing the old getAccountName call. The two would then be indistinguishable. I will map every old name to its new name first, from the old bodies, and then rewrite the presenter in one pass.

The presenter, and anything else that implements or mocks this View, has to follow the interface. Test fakes in particular will stop compiling until their overrides are renamed. The comment on the licence getter still fits, since that getter now carries the business licence name.

For tests, the most useful thing to pin down is the request the presenter builds. Give a fake view a distinct value for every getter, trigger submission, and assert that each request field gets the expected value. Check above all that the licence path and the upload key still land where they did before, and that the account name and bank name now come from their own fields.